Screens that load lists, such as choosing a shopkeeper for deposit removal, still go through an in-house `network.ApiCall` wrapper and a `getApi()` accessor. They should use Retrofit's own call and service creation, consistent across activities and fragments, so that requests and their cancellation behave the same everywhere.

Right now `DepositRemovalChooseShopkeeperActivity` keeps its in-flight request in a `pendingCall` typed as `network.ApiCall`. It gets its `RenlaTraApi` by calling `getApi()` on whatever `ApiClient.getRetrofit(this)` returns, then casting. The need is to drop that wrapper and speak Retrofit directly. `getRetrofit` should hand back a Retrofit instance, so I build the service with `create(RenlaTraApi.class)` and type `pendingCall` as `retrofit2.Call`. The lazy-load request built with `currentPage` stays as it is.

I could keep a thin adapter so that `getApi()` survives, but that would leave two paths to the same service. The same swap is needed in `ChooseBankActivity`, both deleted-deal activities, `StoreSettingFragment`, `ShopkeeperDealNotificationFragment` and other callers, so doing it uniformly is cleaner. I still need to check that every `RenlaTraApi` method now returns a Retrofit `Call`. I also need to check that the existing callbacks passed to `enqueue` match Retrofit's `Callback`. A test should pin down that paging still loads and that cancelling `pendingCall` on destroy still works.